Several names across the codebase are misspelled or unclear. One example is the helper that builds the template render path, which is called a "router" when it returns a route string. Another is a MAC-address builder named `res1`. Related misspellings show up at call sites elsewhere. These make the code harder to read and search. Clean up the naming without changing any behaviour.

In FusionUtil, `generateTemplateRenderRouter` builds a relative URL string from a slide's integer "id", its string "template_hash" and the screen identity. It returns a route, not a router, so I rename it `generateTemplateRenderRoute`. The body and the Gson getters that throw on missing fields stay exactly as they are. In the MAC lookup, the StringBuilder is named `res1`, which tells a reader nothing. I rename it `macAddress`. The formatting of each byte as "%02X:", the trailing-colon removal guarded by `isNotEmpty`, and the "" return for a null hardware address all stay untouched.

Renaming a public function means every caller must move with it. The callers I know of are PlayerHolder's slide loading, DownloadTemplateClosure's preload URL and VideoActivity's overlay load. The same pass also fixes nearby typos, such as `installAPk`, `broadcasterRecieverExists`, `offlineErrorVisibilty` and a `filenameFormat` local. I rename those declarations in their own files so that the build still compiles. I considered keeping a deprecated alias, but I decided against it because all the callers are internal. A test should confirm that the route string still matches its previous format and that the MAC output is unchanged.